The procedures in this mod are hard to read because their pattern variables carry running numeric suffixes: `_gui3`, `_gui4`, `_menu4`, `_menu5`, `_plrMenuS1`, `_plrSlotItem7` and so on. The numbers carry no meaning, change from one copy of a check to the next, and make identical checks look different. I want the duplication procedure in this file, and its sibling procedures, to use one plain name for each kind of binding. Behaviour must stay exactly the same. That makes the code easier to review, and later edits less likely to pick up the wrong variable.

Right now `execute` fires when two things hold. The item in menu slot 1 must be the magic water bucket, and the count from `getAmountInGUISlot(entity, 0)` must be above 0 and below 64. When they do, it removes one item from slot 1 and broadcasts. Then it copies the stack in slot 0, sets the copy's count to `Math.min(amount * 2, maxStackSize)`, writes it back into slot 0 and broadcasts again. Each step is wrapped in its own `instanceof Player ... && containerMenu instanceof MenuAccessor` test. Those tests bind names like `_plrSlotItem`/`_plrSlotItem2`/`_plrSlotItem7`, `_plrMenuS1`/`_plrMenuS2`/`_plrMenuS6`, `_gui3`/`_gui4` and `_menu4`/`_menu5`. The suffixes only count occurrences; they mean nothing. `_mSlotVisual` already repeats unsuffixed in several places, so the numbering isn't even applied the same way everywhere.

The plan is to drop the suffixes: `_plrSlotItem`, `_plrMenuS` and `_mSlotVisual` for the slot reads, and `_player` with `_menu` for the two blocks that change the menu. I'm not pulling the slot reads out into local variables or a helper, even though the repeated ternaries invite it. That would change the order and number of evaluations and widen the edit. It would also break the match with the sibling procedures, which get the same treatment: `_player`, `_livEnt`, `_entGetArmor`, `_livingEntity`, `_plrMenuIs`/`_mObjectInputState` and `_plr`/`_managesc`. A pure rename leaves the logic alone, so it's easy to check by eye.

Most of the care goes into Java's scoping rules for pattern variables, because reusing a name is only legal where the earlier binding is out of scope. A conditional expression `a ? b : c` introduces no pattern variables outside itself. So `_plrSlotItem` and `_plrMenuS` can appear in both operands of the `&&` in the `if` condition. Inside each ternary, the outer `_plrSlotItem` and the inner `_plrMenuS`/`_mSlotVisual` have distinct names, so nothing is shadowed. For the two `if` statements, each has no `else` and a body that completes normally. Their `_player`/`_menu` bindings therefore exist only inside their own body, and the second `if` can declare the same names again. Inside the second body, `_player` and `_menu` are live, so the nested read of slot 0 has to keep the different names `_plrSlotItem`, `_plrMenuS` and `_mSlotVisual`. They do, so there's no clash. The sibling files need the same check. Several of them nest these tests deeply, and a reused name that turns out to be still in scope would be a compile error there.

The `if` condition reads slot 1 twice for the same bucket comparison. That's redundant but harmless. I'm leaving it as it is, because this change is about names only.

A test should pin down behaviour before and after. With the bucket in slot 1 and a count of 1 to 63 in slot 0, slot 1 should lose one item and slot 0 should hold double its count, capped at the stack maximum. With an empty slot 0, a count of 64, or any other item in slot 1, nothing should change. A non-player entity or a player without a `MenuAccessor` menu should have no effect. A clean compile of the whole project is the main check for the scoping concern.